The exit-time picker dialog misbehaves in several ways. Scrolling the date wheel past the last available day (one year ahead) wraps back to the first day. After the reset action, the date reported to the caller does not match what the date, hour and minute wheels show. The search button stays enabled while a wheel is still scrolling, so a search can run on a half-settled value. If the dialog is dismissed right after a scroll ends, a delayed update can still run against the closed dialog and crash. Each of these needs fixing.

In the dialog setup, `binding.numDate.wrapSelectorWheel = false` runs before `defaultDates()`. `defaultDates()` probably sets the date picker's range and displayed values. NumberPicker recomputes wrapping when its range changes, so the earlier setting is probably undone, and the date wheel wraps from a year ahead back to today. I'll set it right after `defaultDates()` and before `scrollChangeBox()` and `checkTimeCondition()`. That keeps the comment's rule that dates must exist first, and the setting takes effect.

Both scroll-idle paths post a 300 ms delayed Runnable that calls `scrollChangeBox()`, `deSelectHourBox()` or touches `binding.btnSearchSpot`. If the dialog is dismissed inside that window, those calls reach a torn-down view. An early `if (!isAdded) return@postDelayed` is the smallest guard. Removing the callbacks on dismiss would need a stored Handler, so I'll skip that. In the scroll-state handler, the non-idle branch currently sets the button enabled too, so it never disables. It should set `isEnabled = false` while scrolling, and the idle branch re-enables it after the delay.

In the reset listener, `onDateSelected` is built from `date` with an offset of 1, while the wheels have just been set from `leavingDate` via `defaultHour`/`defaultMin`. The callback can therefore disagree with the screen. I'll build the string from `dates[binding.numDate.value]`, `numHour.value` and `numMin.value` with offset 0, so what is reported is exactly what is shown. Hour and minute values are not zero-padded, so `getDesiredDate` still needs a look to confirm it parses single digits. Tests should check that the date wheel stops at both ends, that the button is disabled during a scroll and enabled after idle, that the reset callback matches the wheels, and that dismissing during the delay does not crash.